When I track a PAN application on the Pan_Status_New screen by coupon number and date of birth, the result only appears in a passing toast. The status, PAN number, application date and objection reason all belong in the screen's own fields, where the applicant can read them. When no application matches, the screen should still say "No record found".

Today the kind-23 branch of MultiTypeHandler hides the progress bar and shows the continue button again, as it should. It then walks the JSONArray reply and joins each item's "status" into one toast, falling back to the raw JSON when an item has no status. It says "No record found" only when that text is empty. The reply holds status, pan_number, date and reason for the one matching application, so the other three values are never shown. Pan_Status_New has no fields for them either. I need to give it statusText, panNumberText, applyDateText and reasonText, bound to Status_get, PANNo, ApplyDate and ObjectionReason.

I'll read only the first object of the array and set each field with getString. An empty array makes getJSONObject(0) throw a JSONException. An item missing one of the keys does the same. I'll catch that exception and show "No record found" instead of printing a stack trace. This covers both the no-match case and a malformed reply, and is simpler than checking the length first. The risk is that a reply with some fields missing shows the toast after some fields are already filled, which I accept. A Robolectric test should store one application, pick the date of birth and submit a valid coupon. It should then check that the status, date and reason text land in their views. It should also check that an unknown coupon brings up the "No record found" toast.